The pay switches fetched from the network are not reliably saved. Their entries for indexes 0 to 2 end up in storage only if the system switch answer happens to commit the shared editor afterwards. Whichever answer arrives first, the pay switches should persist, so pay options behave consistently.

In the pay switch parsing in FromNetWork, the loop puts entries on the editor only for indexes 0 to 2, and nothing commits them. The comment there admits they reach storage only if a later commit on the same editor runs, which is probably the system switch handler. So the result depends on response order: if the pay answer comes back after the system switch answer has already committed, the pay values are staged and then lost. The fix is to call editor.commit() right after the loop, inside the try, so the pay handler persists its own entries whatever the order. Committing twice on the same editor is harmless. I'll also update the comment so it no longer describes the old lost-write behaviour.

The test builds WelcomeActivity and reads the "SystemSwitch" preferences. It waits up to 30000 ms for systemSwitchName0 to appear, then up to 5000 ms for paySwitchIsOpen2 to equal "1". That covers the ordering where the system switches land first, and it uses the last index the loop stages.